The feedback endpoints in FeedbackAPI require a non-null entityType, so callers holding a nullable entity type have to force-unwrap or convert it before calling. Callers need to pass a possibly-null entityType to both fetching and posting a feedback form without extra handling.

Today fetchFeedbackForm and postFeedbackForm in FeedbackAPI declare entityType as a non-null String path parameter. Probably the values that reach these calls are nullable, which forces the call sites to add `!!` or other workarounds. The same kind of nullability loosening is happening across related interfaces at the same time, such as the gift card query parameters, getRegulars' itemLimit and the EAC shipDate. I plan to widen entityType to String? in both methods and leave entityId, the body and the query map as they are, because only the entity type needs to accept null.

One edge case worries me. A null @Path value probably makes Retrofit throw when the request is built, instead of sending a malformed URL. Call sites that used to force-unwrap entityType need a look so they don't start passing null where they used to fail early. A test should check that the interface compiles with nullable callers and that a request is still built correctly when entityType is non-null.